The optional-record converter `FfiConverterOptionalRecord2` still declares everything in terms of `com.alibaba.dalrinia.core.RecordValue`. It also calls `sizeOfRecord` and `writeRecord` on `RecordValueConverter`. The value that actually crosses the FFI boundary here is `ConversationDirectorySyncState`, and the record converter no longer offers those method names, so this file does not line up with the rest of the bindings. The nullable sync state should lift, lower, size and write through this converter with its proper type. The wire format must stay as it is: one flag byte, 0 for null and 1 for present, then the record when present.

Today the converter is built around `RecordValue`. Its public surface all names `RecordValue`: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftValueBoxed`, `lowerValue`, `lowerValueBoxed`, `read`, `sizeOfOptional` and `writeOptional`. The `Object`-taking overrides `lowerToRustBuffer`, `write`, `allocationSize` and `lower` cast to `RecordValue` before delegating. `sizeOfOptional` returns 1 for null and otherwise 1 plus `RecordValueConverter.INSTANCE.sizeOfRecord(recordValue)`. `writeOptional` puts a 0 byte for null, or a 1 byte followed by `RecordValueConverter.INSTANCE.writeRecord(...)`.

The mismatch has two parts. First, the element type is wrong for this binding: the optional wraps a `ConversationDirectorySyncState`. A caller holding one would hit a `ClassCastException` on the cast in the generic `Object` entry points, or fail to compile against the typed ones. Second, the inner converter's methods are now evidently `size` and `write`, and the two calls still use the old names. Sibling converters are being aligned the same way. The `ChatEvent` converter moves to `ChatEvent3`, the optional handle converter moves to `ChatUploadConcurrencyCapability`, and a list converter switches from `sizeOfRecord` to `allocationSize` on its record converter. So this is one consistent retyping pass, not a one-off.

My plan is to change the element type everywhere in this file rather than keep `RecordValue` and convert at the edges. The class holds no logic beyond the flag byte and delegation, so an adapter layer would only add a second object per value and keep a type that no longer matches what Rust sends. That means swapping the import for `unnamed.ConversationDirectorySyncState`, updating every signature, cast and the class comment, and pointing the two delegating calls at `size` and `write`. The parameter name `recordValue` can stay; renaming it buys nothing and widens the change. I keep `read`'s body as it is apart from its return type.

The layout of the bytes must not move. Null still costs exactly one byte and writes 0. Present still costs 1 plus the record's own size and writes 1 before the record. `read` depends on the flag being written first. I also want to confirm that `RecordValueConverter.size` really returns the same byte count `sizeOfRecord` used to. If it returns an unsigned or differently computed value, the `1L +` sum and `allocationSize` could drift from what `write` produces, and buffers would be sized wrong. `read` presumably delegates to a `RecordValueConverter` read method whose return type also has to be the sync state now. I need to check that, since a mismatch there would only show up as a cast failure at runtime.

Beyond this file, `RecordValueConverter` itself probably has to be typed on `ConversationDirectorySyncState` and expose `size` and `write`. Every caller that passed a `RecordValue` into this optional converter needs a look so it passes the sync state instead. Any other optional or sequence converter still calling `sizeOfRecord` or `writeRecord` will break the same way and should be moved in the same pass.

A test should round-trip null and a populated `ConversationDirectorySyncState` through `lowerValue` and `liftValue`. For null it should assert that `allocationSize` is 1, the buffer holds a single 0 byte, and lifting returns null. For a present value it should assert that the buffer starts with byte 1, that `allocationSize` equals 1 plus `RecordValueConverter.INSTANCE.size` of the value, and that the lifted value equals the input. It should also pass the value through the `Object`-typed `write` and `lower` paths so that a stale cast would fail.